Friend and group lookups are spread across several differently named calls: getFriendById and getGroupById on FriendManager, findFriend, DbManager's getFriendById, and ImManager2's getFriend and getGroup. Callers should all go through one consistent FriendManager lookup so that remark and name resolution behave the same everywhere.

In this provider, both the remark-resolution block and resolveDisplayName fetch the sender with FriendManager.getInstance().getFriendById(senderUid). Unless the message contains "接收了转账", they replace the nickname with the friend's remark when one is non-empty. Other screens do the same lookup through findFriend, through DbManager, or through ImManager2 with its own Friend and GroupInfo types. That makes the access surface inconsistent and leaves several ways to answer one question. I am standardising on FriendManager's getFriend and getGroup, and I am moving the callers rather than keeping aliases, so that the older names can eventually go.

Here the swap is mechanical. The null check, the empty-remark check and the transfer-message exclusion stay exactly as they are. It still needs a look whether getFriend returns null for unknown uids the way getFriendById did, because the fallback to nickname depends on that. A test should pin down three cases: a friend with a remark gets the remark, a transfer message keeps the nickname, and an unknown sender keeps the nickname.